Clean up the click listeners and callbacks. Many of their switch branches read a constant from an activity class, such as MainActivity.NO_FLAGS or ViewActivity.NO_VALUE, into a local that nothing ever uses. This adds noise and ties the listeners to those activities for no reason.

In DismissDialogClickListener, each of the two switch branches first stores an activity constant in an unused local: MainActivity.NO_FLAGS in case 0 and ViewActivity.NO_VALUE in case 1. It then checks the dialog for null and dismisses it. Those locals are the only reason the file imports MainActivity and ViewActivity. Both reads and both imports can go. The null check and dismiss() stay as they are, so behaviour is unchanged. A plain static final int read probably has no side effects. The one case that would matter is a constant that triggers class initialization, which seems unlikely for values named like these.

The same dead pattern appears in MultiCallback, ActionClickListener, BuyClickListener2, NoOpClickListener, ExitConfirmClickListener, JsonResponseCallback and SocialLinkClickListener. I want them all cleaned at once. In those files the imports stay wherever the activity type is still cast or used. Once nothing reads the constants, they may be unused in the activities too, which still needs a look. A test should check that tapping the dialog control in either mode still dismisses the dialog.